The settings screen no longer fits the rest of the app. Its custom base fragment and the callback names it overrides are out of step with the host and dialog interfaces it implements, so the build breaks. Settings should compile and work again as a plain Android preference fragment.

Today SettingsFragment extends BasePreferenceFragment. It overrides onSettingsLoaded(PreferenceScreen, int) with an empty body, and onSelectionCancelled(), which resets selectedFormatIndex to -1 after the iris data format dialog. The settings host now exposes onPreferenceScreenSelected(PreferenceScreen, int), and the dialog listener probably declares onConfirm(). Because both overrides carry @Override, the old names no longer compile. I extend android.preference.PreferenceFragment directly rather than keep patching the intermediate base class. Whatever that class still supplies has to be checked, and moved here or into the host, before it goes. Both overrides keep their current bodies and only take the new names.

One thing needs a look: the reset of selectedFormatIndex now runs under onConfirm. I have to check which dialog button calls it, so a confirmed choice is not thrown away. The other implemented listeners and the activity hosting the fragment may also need updating. A Robolectric test should show that the settings preference screen still inflates and that the format list and edit-text preferences resolve.